Each time a store search result reveals its tag, the animation end handler creates a new java.util.Timer to fade the tag out after a delay. These Timer threads are never stopped, so they pile up as the user scrolls. Each one should exit once its fade has run.

In onAnimationEnd I build a TimerTask whose run posts the fade-out to the main looper, then create a fresh Timer and schedule the task for 3000 ms. Nothing ever cancels that Timer. A java.util.Timer keeps its background thread alive until cancel() is called, so every reveal leaves one idle thread behind. In a scrolling list that means threads keep growing.

The smallest fix is to create the Timer before the TimerTask and have run() call timer.cancel() first. It is a one-shot task, and cancelling from inside run is allowed: the current task still finishes and the thread then exits. The fade work is posted to the main looper anyway, so it is not affected. Moving to a Handler with postDelayed would remove the thread entirely, but that is a larger rework than I want here. Because the anonymous class captures timer, it has to be declared first and effectively final. A test should check that the fade still happens after the delay and that no Timer threads remain afterwards.